The shared composable lambdas and the lazy-list key and content-type adapters in the options and receipt screens have opaque names, such as backtick-quoted hash-like identifiers and `ItemKeyAt2`. Nobody can tell what a back icon, a minus label or an add-on group key is without opening the definition. Please give them descriptive names that say what each one renders or keys. Behaviour, automation IDs and string resources must stay exactly as they are. This is a readability cleanup only.

Right now the product options screen passes `ComposableSingletons.`lambda-250060359``, `lambda--957207518` and `lambda-1576762251` as the content of the back IconButton and the add-on decrement and increment buttons. The add-on group `items(...)` call uses `ItemKeyAt2` and `ItemContentTypeAt2`. Those names say nothing about what they hold. The first is an Icon with ArrowBack and the `items_back` description, and the other two render "-" and "+" in a RowScope slot. The adapter names only record that they serve "the second items call". The receipt list screen has the same problem with its search placeholder and its change-payment and refund labels.

I'm renaming in place rather than inlining the lambdas at the call sites, because the object exists so each recomposition reuses the same lambda instance. Inlining would change that. The new names are `backIcon`, `minusText`, `plusText`, `searchPlaceholder`, `changePaymentText`, `refundText`, `AddOnGroupKeyAt` and `AddOnGroupContentTypeAt`. Types, receivers (`RowScope` versus plain), `@JvmField` annotations and bodies stay untouched, and every call site has to be updated in the same step. I should also search the project for any other references to the old identifiers, including tests. It's probably worth updating the adapters' KDoc wording too. Since nothing behavioural changes, the existing UI tests on automation IDs like `btnOptionsBack`, `btnAddonDec-…` and `btnRefund` should pass unchanged, and that is what they need to confirm.